The book detail, chapter list and reading screens each get their own chapter list for the same book. When the chapters come from GPT, the screens can show different chapter titles. All three should show one consistent set of titles, and the list should not be fetched again for no reason.

Right now `BookDetailBaseFragment`, `ListChapterFragment` and `SummaryReadFragment` each obtain `ListChapterViewModel` through Koin's fragment-scoped `viewModel()`. So every screen holds its own instance. Each instance calls `requestListChapter`, which hits either Firestore or the GPT path depending on `TypeRequestListChapter`. A generated list can differ between calls, and the titles then drift from screen to screen. I'll switch all three to `activityViewModel()` so they share one instance. In `ListChapterFragment` that leaves the fragment `viewModel` import unused, so that import goes.

Sharing alone won't stop the refetch, because each screen still calls `requestListChapter`. I'll record which book `chapterListResponse` belongs to and return early when the id matches and the status is `BaseStatus.SUCCESS`. A different book, or an earlier failure or one still loading, still triggers a request. That way an error can be retried, though a call made during loading probably starts a duplicate request. A test should check that a second call for the same successful book makes no repository call, and that a new book id does make one.